The direction-logging calls in the translation animation config, in both its "from" and "to" direction setters, go through a logging method with an unreadable, odd name. This makes the code hard to read and keep up. These calls should use the ordinary, readable info-level logging entry point, with the same output as before.

In TranslationConfig, both the "from" and "to" direction methods build a combined flag by OR-ing each Direction's flag. They then log it through PopupLog with the tag "TranslationConfig", a "from" or "to" label, and FlagFormatter.format(flag). The method they call has an unclear, non-ASCII name. Anyone reading or editing this code cannot tell it means an info-level log. I want both call sites to use PopupLog.i with the same arguments, so the logged content and the direction handling after it stay exactly as they are.

Renaming only these call sites is not enough. I still need to check that PopupLog really has an i method with a matching varargs signature. If the odd-named method is defined or called elsewhere, the rename has to carry through those places too, or the build will break. Tests don't have much to pin down here beyond compilation. If any exist, they should confirm that the from and to setters still produce the same offsets, for example LEFT giving fromX - 1.